In DeviceManager, the block that reads a nested boolean property by reflection uses vague local names (object, field1, type1). These make it hard to tell the outer object from the inner one. Rename them so the two-level lookup reads clearly, with behaviour unchanged.

The code splits the requested path into fields, gets the first field from clazz, and reads its value from obj. It then looks up fields[1] on that value's class and reports it through listener.onSuccess(devId, 0, ...) only when the type is boolean. The locals are named object, field1 and type1. "object" sits next to obj and reads almost like it. The numeric suffixes do not say that these belong to the second, inner level. That makes the nesting hard to follow when maintaining it.

I want a pure rename: inner for the value read from the first field, innerField for the nested Field, innerType for its type. The null check, the boolean-only filter and the onSuccess arguments stay as they are. The odd check on field.getClass() instanceof Class is a separate question and I am not touching it here. The names are local to this try block, so nothing else needs to change. Existing tests for this lookup should still pass: a nested boolean triggers onSuccess, and a null inner value or a non-boolean field does not.